On the seller's qualification upload screen, tapping the load button with no photos chosen still sends the request, because every slot counts even when it is empty. Only photos actually picked should be sent, and with none picked the user should be told to upload one.

In onViewClicked for bt_load, urlList is taken straight from photoAdapter.getData(). The adapter keeps one string per slot, so empty slots hold empty strings. The urlList.size()==0 check counts slots rather than photos, so six blank slots get past it and are sent as the upload. I could look for a different emptiness test on the adapter, but the cleaner fix is to build the list from the slots that are filled, skipping null or empty entries with TextUtils.isEmpty. The existing size check and its "请上传图片" message then mean what they say. As a side effect, partly filled slots no longer send blank gaps to the server.

I need the TextUtils import, and ArrayList probably needs importing too if it isn't already. A test should cover three cases. All slots empty shows the toast and sends nothing. One filled slot among empties sends exactly that one URL. Null entries, if the adapter can hold them, are skipped as well.